The system settings screen's "Reset data" flow is covered by only one test, for the happy path: confirm twice, enter the right password, and the monitor's data is reset and the user is signed out. Nothing checks what happens when the password in the second dialog is wrong. That case matters a lot, because a mistyped password must never wipe the monitor or log the user out. Please add coverage showing that a wrong password is refused with an "Incorrect password" error and that the user stays signed in.

The existing test does everything inline. It subscribes to `signedIn.app.accountManager.events` on an unconfined scope, opens the screen and waits for the Reset data row. It clicks that row, confirms the first dialog and waits for the `SensePasswordView` in the second dialog to show. Then it sets the hardcoded "correct-horse-1" password, confirms, and asserts on the collected events: `UserLoggedOut` and `ResetData`, in either order. A wrong-password case needs the same navigation with only the password changed. So I'll move the navigation into a private helper that takes the password and returns the live events list, and keep each test down to its assertions. The helper also pulls the `reset_data` label lookup into one local rather than calling `getString` twice.

For the wrong password, I expect exactly one event, a `SessionManager.Event.Error`, whose `senseError?.errorReason` is "Incorrect password". I wait until the list is non-empty and then call `single()`, which also fails if a stray `UserLoggedOut` or `ResetData` follows alongside the error. A race remains, though: a later event could arrive after `single()` runs. To pin down "stays signed in" directly rather than only through the absence of events, I also assert `accountManager.isLoggedIn()` is true, which means importing `assertTrue`.

The fake backend behind `signedIn` probably only accepts "correct-horse-1" and has to reject other passwords with that exact reason string. That still needs a look, and it may need its own change so the error surfaces as an `Event.Error` rather than an exception. The happy-path test keeps its behaviour and assertions unchanged; it just calls the helper.